The shared base fragment library has renamed its view-lookup helper and its retry hook: getViewById becomes findView, and onStateRefresh becomes onRetry. BaseListFragment and the other list fragments still use the old names, so they no longer compile against the base class. The list fragments need to move to the new API while keeping today's behaviour: views are bound the same way, and a retry still makes the next update replace the list instead of appending to it.

In initView, BaseListFragment binds its views through getViewById: the recycler view, the title bar, the empty-state views, the gap view, the swipe-refresh layout and the scroll view. It also overrides onStateRefresh to clear loadingMore, so the next updateList replaces the list rather than appending. The parent AbsLifecycleFragment now offers findView and onRetry, and other fragments are already being moved to those names, including BaseOpenListFragment, the mechanical detail fragments and the new punch-record base. I could keep thin shims with the old names in the base class, but that leaves two spellings around. The subclasses' @Override annotations would then tie them to the old hook, and it is unclear whether the base still calls it. A plain rename is cleaner.

The override must keep calling super.onRetry() so the base state handling still runs, and it must still reset loadingMore. Subclasses such as DetailFrom1MechanicalFragment, DetailFromNewMechanicalFragment and DataStatisticsListFragment override this hook and chain to super. They have to be renamed in the same sweep, or their @Override annotations will fail. Any other callers of getViewById in this hierarchy still need a look. A test should check two things: after onRetry, an updateList call replaces the items instead of appending them; and initView still finds every view by the same ids.